The test comments in SeccionsTest start with labels such as "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the test class. They probably point to an internal planning scheme that nobody maintaining the code can look up. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale when that outside numbering changes or disappears.

Four test methods in this class each have a short Catalan comment that explains what they cover: llistesQueSonen, destruirAturaElSo, casellaDeFavorit and compartirIPosarComATo. Each comment begins with a J-number tag. The tags are J6 twice, then J7 and J8. The prose after each tag already describes the behaviour on its own. It covers rows that play a sound and turn red, stopping the sound when the screen is destroyed, the favourite checkbox, and long-pressing a row to share it or set it as a tone. The tags add nothing a reader can act on, so I drop the prefix and keep the sentence as it is.

I could instead explain what the J-codes mean, but that ties the tests to a numbering that lives outside the code. Removing the tags is simpler and will not go out of date. The test code, its assertions and the method names stay exactly as they are, so the behaviour under test does not change and no new test is needed. The wider cleanup touches other files too, so I still need to search the rest of the project for similar J-prefixed comments, to make sure the convention goes away everywhere and not just here.